Several names in the code describe something other than what they hold. In the base activity, the field called `layoutId` actually stores the data-binding variable id from `getBindingVariable()`, not a layout resource. Similar mismatches exist in related screens and view models. Readers get misled, so the names should say what the values are.

In `BaseActivity.initViewModel`, the layout comes straight from `getLayoutId(savedInstanceState)` and is passed to `DataBindingUtil.setContentView`. The public field `layoutId` then gets the result of `getBindingVariable()` and is later passed to `binding.setVariable` together with the view model. So the field holds a BR variable id, and the name invites someone to treat it as a layout resource. I'm renaming it to `variableId`. That changes no behaviour, since the value and the order of the calls stay the same. The other option is to rename the `getLayoutId` method, but that name is correct and subclasses override it, so I leave it alone.

Because the field is public, I still need to search the subclasses for any reads of `layoutId`. The same pass fixes other misleading names. `bankHintLiveData` carries the result id. `uploadAppInfo` takes an advertising id, not a package name. In `CreditScoreActivity`, `creditScoreText` and `creditTitleText` are bound to the level and score views the wrong way round. A build plus a quick screen check is enough to confirm the binding still works.